The screen helpers that clear the screen, scale coordinates, fill rectangles and substitute text all sit in a class named MathUtil2. The "2" suffix suggests there is some other, original MathUtil, which confuses anyone reading the screens. Every caller in the intro, menu, stage, level and scene code should refer to the class as MathUtil instead. Screen behaviour should not change.

The intro screen calls MathUtil2.clearScreenColor to fill the screen white or black behind the sp and zed logos, the music prompt and the cover. It also calls MathUtil2.toScreenWidth to place and size the prompt text. Other screens lean on the same class. StageScreen uses scaleX, scaleY, fillRect and drawImage from it. MenuScreen uses clearScreen, replaceAll and toScreenHeight. SceneRenderer uses overlapsBox and toScreenWidth. LevelScreen2 uses scaleX, scaleY and replaceAll. The class's name no longer reads well, so I am renaming it to MathUtil rather than adding an alias or a wrapper. A wrapper would leave two names for the same helpers. This is a pure rename: the arguments, the timeline thresholds at 1000 and 2000 ms, and the 600/300 ms blink all stay exactly as they are.

The rename means the class declaration and its file have to move to the new name too. Every reference across the project has to switch in the same step, or the build breaks. I still need to check that no other class already named MathUtil exists that would clash with it. Before finishing I will search for leftover MathUtil2 references in files outside this batch. Nothing at runtime is expected to change. The real check is that the project compiles and the intro, menu and stage screens draw the same as before.